The reply-storage path reaches the chat tab id and role key through self-returning indirections, `host.session` and `session.detail.id`. They add nothing and make the failure path in the request sender harder to read. Callers should reach `session` and its `id` directly, with identical behavior.

Today `MessageSendHandler` exposes `host`, a getter that just returns `this`. `ReplySession` likewise exposes `detail`, a getter returning `this`. So `messageListener.host.session` and `session.detail.id` resolve to the same objects as `messageListener.session` and `session.id`. The only user seems to be the failure branch in `ChatRequestSender`, which stores the placeholder via `ChatRoleRepository.insertMessage` with `session.detail.id.toInt()` and `session.key()`. I could keep the aliases and only simplify the caller. But they exist purely so callers can chain through them, and leaving them invites new uses.

I'll delete both getters and point the sender at `messageListener.session` and `session.id`. I'll also update the doc comments so they stop mentioning `host` and `detail.id`. I still need to search the project for other references to `.host` or `.detail` on these classes, since removing the getters breaks any of them at compile time. A test should confirm that a failed request still inserts the placeholder with the fragment's `chatTabId` and the session's `key()`.